In HtmlUtil, three unrelated helpers share the name `I`: one encodes a link URL, one copies a class-path resource to a file, and one writes an image to disk. Callers such as HtmlExporter and its test cannot tell them apart. Each should have a name that says what it does.

HtmlUtil has three public static methods all named `I`, told apart only by their parameters. `I(String)` percent-encodes a URL. `I(String, String)` copies a class-path resource to a destination file. `I(String, Image, int)` writes an image and returns the file name, or null. The name is unclear and carries no meaning. At a call site like `HtmlUtil.I(src, dest)` in HtmlExporter, a reader has to count the arguments to know whether a resource copy or a URL encode is happening. It is also easy to pick the wrong overload. I'll give each method a descriptive name: encodeURL, copyResource and writeImage. I'll keep the signatures, checked exceptions and bodies exactly as they are, so behaviour does not change.

Renaming means every caller has to move too. I know of the resource copy, the link encoding and the image pool code in HtmlExporter, plus the URL assertion in HtmlExporterTest. I still need to search the project for any other `HtmlUtil.I` uses. The existing test should keep pinning the encoding output, now called through the new name.